SubmitCurrencyExchangeGoodsOrderActivity and LianminkaActivity both save an exchange order. Each one handles the server's answer with its own inline copy of the same code. On success the screen hides the loading state, toasts the message, asks for a user info refresh and closes. On error code 300 it shows a "balance too low, recharge?" dialog that leads to RechargeFishingTicketActivity. Any other error only gets a toast. Because the two copies are separate, they can drift apart and a fix can land in only one of them. Both screens should share a single definition of this handling, and neither screen's behaviour should change.

At present both activities subscribe to ApiManger.getApiService().saveExchangeOrder(params). Each passes an anonymous ApiSuccessAction<ResultBase<Any>> that is nearly identical to the other. onSuccess calls disMissLoading, shows result.msg, calls EventNotifier.instance.updateUserInfo() and finishes. onError calls disMissLoading. If erroCode == 300 it opens dialog_tip_common through commonDialog with the "当前余额不足，是否前去充值？" tip. The iv_delete and tv_cancel buttons dismiss the dialog, and tv_determine dismisses it and starts RechargeFishingTicketActivity with mContext. Any other code only gets a toast. The one difference is that only the submit screen carries comments explaining this. The duplication is the whole problem.

I'll move the success action into a single internal function in this file. It will be an extension on BaseActivity that takes the CommonDialog and returns the object. Making it an extension means disMissLoading, showToast and finish resolve against whichever activity calls it, with no extra parameters. Both callers already extend BaseActivity, so this fits. I considered a shared base class, but that would mean changing the activities' hierarchy for one callback. Keeping the function top-level next to the submit screen is enough, and LianminkaActivity is in the same package, so it can call it directly. The commonDialog still comes in as a parameter because each screen owns its own dialog.

Inside an anonymous object, mContext is no longer the obvious receiver. I'll pass this@exchangeOrderSaved to RechargeFishingTicketActivity.start. That is the calling activity, which probably matches what mContext pointed to before, but it should be checked. The ApiFailAction branches stay inline in both screens: disMissLoading plus a toast of the message. LianminkaActivity then has unused imports for View, ResultBase, ApiSuccessAction, RechargeFishingTicketActivity and EventNotifier, and those get dropped. Its header comment should point at the shared handling. ApiFailAction's throwable mapping is being folded into ResultBaseObserver.errorMessage, which is related cleanup of the same kind.

A test should check that each screen still behaves as before. On success it should toast the message, trigger the user info refresh and close. On code 300 it should show the recharge dialog, with tv_determine dismissing it and launching RechargeFishingTicketActivity from that screen, and with cancel or delete only dismissing. Any other code should only toast erroMsg. Running these checks from both entry points matters, because the shared function has to act on the activity that called it and not on the other one.